Two touch problems in list screens. Tapping a tab in the main menu's info panel before any row is chosen and then pressing Right and Down makes the list's Down handling act on a row that does not exist, instead of leaving the menu cursor at 0. In help topics, dragging the scroll strip scrolls back on tiny jitters but not on a real upward drag. Fix both so keys and drags behave predictably, and cover each with a regression test.

In ListView's key handling, the Down branch (game action 5 or key code 54) checks only `cursor < entryCount - 1`. A cursor of -1, meaning no row is chosen yet, passes that check. The code then calls `entryAt(cursor)` and `entryAt(cursor + 1)` to compare item indices, so it works on a non-existent entry. I can reach that state by tapping the second tab before touching any row. The smallest fix is to require `cursor >= 0` in that condition. I'd rather guard this one spot than change how "no selection" is stored, because -1 probably means something to other callers and that needs a look. The drag handler has a second, separate bug. Its comment and code say a move of more than 10 pixels down scrolls a row. The else branch, though, increments `scrollOffset` whenever the move is greater than -10, so a small wobble scrolls back and a real upward drag does nothing. Changing it to `< -10` matches the intent, and I'll update the comment to say so.

The test file gets two cases. The first shows the dialog screen, taps the middle of the second tab using `tabWidth`, sends Right then Down, and asserts `menuList`'s cursor is 0. The second opens help topics, taps the scroll strip at y 150, and checks three drags. A drag to 175 scrolls to -1. A drag to 152 leaves it at -1, since the delta is measured from `pointerY`, probably the press point. A drag to 130 brings it back to 0.